Meta tag content values that contain the other kind of quote come back cut short. A double-quoted content holding an apostrophe (for example a description like "Don't miss this") stops at the apostrophe. Page titles and descriptions should come through complete, whichever quote style the page uses.

Today `meta` in WebPageInspector tries two regexes, one with name/property before content and one with content first. Both capture the value with `["']([^"']*)["']`. That capture stops at the first quote of either kind, so an apostrophe inside a double-quoted value, or a double quote inside a single-quoted one, ends it early. The cause is the shared character class. I won't try a backreference to the opening quote with a lazy match, because that gets awkward next to the `[^>]*` around it. Instead I'll use two alternatives: `"([^"]*)"` or `'([^']*)'`. Each alternative excludes only its own delimiter.

That gives two capture groups, and only one of them takes part in a given match. So I'll read group 1 and fall back to group 2 with `ifEmpty`. A truly empty `content=""` still resolves to empty, which is fine because `orEmpty` is the default anyway. The name/property quoting stays as it is. Tests should cover an apostrophe inside a double-quoted value and a double quote inside a single-quoted value, in both attribute orders, plus plain single-quoted and empty content.